On the LPU online appointment screen, loading specialists, available visit dates or available time slots does not notice when the server returns an error status. The body is treated as valid data, typically null, and the screen then fails in a confusing way later. Server errors should surface as proper errors, carrying the HTTP code and the server's message.

Each of the three background loads, for specialists, DMS sign-up dates and DMS sign-up times, calls execute() on the Retrofit call and assigns response.body() straight to a field. It never checks response.isSuccessful(). On a 4xx or 5xx response the body is null. For specialists, the existing comment already notes that the next size() call then throws, so the user sees an unrelated crash or generic failure instead of the server's reason. Dates and times probably fail the same way further along. I want to fail early inside doInBackground by throwing AppError with response.code() and the text of errorBody(). The task's error path can then handle it the same way as other thrown errors, which probably already shows the message.

I will repeat the same check in all three places rather than add a helper, which keeps the change small. One edge case: errorBody() could be null or fail to read. I assume Retrofit supplies it for unsuccessful responses, and string() can throw IOException, which doInBackground is allowed to throw. A null body on a successful response still leaves specialists null, so that case is not handled here. Tests should mock a non-2xx response for each call and check that an AppError with the matching code and message reaches the error callback.